CastHelper no longer compiles against the current AppPreferences. It still reads the NBA TV cast flag through a getter-style call, but the preference is now exposed as a property. Both cast button setup paths need to read the flag the current way so the cast feature builds and keeps working.

CastHelper builds a CastDialogFactory in two places, the menu setup and the standalone media route button setup. Both pass AppPreferences(applicationContext).isShowingNbaTvCast() to it. Other call sites across the codebase are being moved to the current AppPreferences and NbaApplication API: appContext as a property, isWifiAlert used as a property, renamed CastData fields. So the NBA TV flag is probably a property now too, and the method-call form breaks the build. I switch both sites to property access, isShowingNbaTvCast.

Behaviour should not change. The flag is still read once, when the button is set up, and the existing comment about later preference changes still holds. I leave the applicationContext source alone because this file does not use NbaApplication. A useful check is that both entry points give the dialog factory the stored value, true or false. Only the route-button variant should go on refreshing the session holder.